The filter list collectors publish their results through an opaque helper, androidx.compose.ui.focus.a_2.y(list, state, null). The name says nothing about what happens to the state. Replace these calls so the code plainly sets each state flow to a successful result carrying the built list. The observable behaviour must stay the same.

In TeamFilterListCollector, three branches build a list of filter items. Each then hands the list to androidx.compose.ui.focus.a_2.y together with a target flow: viewModel.activeLoading, viewModel.deactivatedLoading or viewModel.uiState. Judging by the call sites, the helper probably wraps the list in Success and assigns it to the flow. The comments saying an empty list is still published fit that reading. Elsewhere the same pattern is being swapped for direct assignments: uiState.value = Success(items), UiState.Success or LoadResult.Success depending on the state type. So I'll write viewModel.activeLoading.value = Success(list) and do the same for the other two flows.

Direct assignment makes the result type explicit and drops an unclear dependency. I have to confirm that Success is the right wrapper for these flows' type, and that the helper does nothing more than set value. The empty-list case must still emit Success(emptyList). A test should collect each flow after feeding null, empty and populated results, and assert Success with the expected contents.